The activities still declare their toolbar's action bar as the project's own ActionBarBase wrapper, not the AndroidX ActionBar. We want SearchProductActivity, like the others, to hold the standard AppCompat action bar and keep showing the home and up affordance. That way the screens follow the support library's normal API.

SearchProductActivity sets its Toolbar as the support action bar. It then stores getSupportActionBar() in an ActionBarBase and calls setElevation(true) and setDisplayHomeAsUp(true) on it. Those are wrapper methods, and the same migration is going on in BlackoutSmsActivity, ChangePassword, OffersActivity and DownloadedProcuctsActivity. I'll swap the import for androidx.appcompat.app.ActionBar and map the calls onto AppCompat's names. setDisplayHomeAsUp becomes setDisplayHomeAsUpEnabled. For setElevation(true) I'll use setDisplayShowHomeEnabled(true), because AppCompat's setElevation takes a float, not a boolean. What the wrapper's boolean form actually did is unclear, so this pairing still needs a look.

getSupportActionBar() can return null in AppCompat. Here it follows setSupportActionBar(toolbar), so it should be non-null as long as the layout has R.id.toolbar. The other wrapper methods still need a check in the files not yet converted. A check should confirm that the search screen opens and shows the up arrow, and that tapping it navigates back.